The Juliang (BDConvert) initialization reads its app id through an old session config field. Other classes refer to the same session state under different names. This code should read the game config from the consolidated session holder so that Juliang init keeps finding its app id.

The Juliang init block in ThredSdk reads AppSession.configData.getJuliang_appid() in three places. It uses the value to decide whether to bail out with "juliang appid null", to derive junjiangappid after stripping a "cskyzh&" prefix, and to log the id. AppSession is being reshaped into a single session holder whose game config lives in a field named config, of type Config.Data. Once that happens, configData no longer exists. Other callers such as KyzhManager and FloatView also used initBean for the same data. All of them should point at one field.

I am only renaming the field reference, to AppSession.config, and keeping the logic the same. The empty check, the prefix strip, the logging and the BDConvert init call stay as they are. One edge case: this code does not null-check config the way StyleUtil does. If config is unset when Juliang init runs, it would still throw, and that probably needs a look. A test should check that a config with an empty juliang_appid returns early, and that a "cskyzh&"-prefixed id is stripped before use.